Every feature area of the Robolectric tests has grown its own helpers for opening screens, following started activities, reading a TextView's text and querying the fake backend. The university tests have one set, the tour tests another, and some test classes even define a private text reader. The same operation goes by different names in different places, and tests reach straight into the backend store. I want one common set of helpers that all test areas use under the same names. Only the steps that are truly university-specific should stay with the university tests. Test behaviour must not change.

In SchoolHomeTest, calls go to a Ui class that is not imported, so it is probably a package-local helper inside the university test package. That helper follows a started activity with `Ui.started` and opens the next screen with `Ui.next`. It also holds `Ui.chooseSchool`, which is pure university logic. Text is read by casting `findViewById` to TextView and calling `getText().toString()` inline. Course data comes from `Backend.store().where(...)` directly. StudentTest has its own private `text(Activity, int)`. The tour tests use a separate `Screens` class with `Screens.shows`, `Screens.tapIn`, `Screens.row` and `Screens.login`, and they call `Robolectric.buildActivity(...).setup().get()` by hand. The concepts are the same but the vocabulary differs, which makes moving between test areas and writing new tests harder than it should be.

I'll point every area at one shared `com.android.lelife.Ui`. It offers `open`, `build`, `startOf`, `follow`, `text`, `rows`, `shows`, `find`, `tap`, `tapIn`, `row`, `answer` and `login`. In SchoolHomeTest this means adding the import, replacing `Ui.started` with `Ui.startOf` and `Ui.next` with `Ui.follow`, and turning the two inline TextView reads into `Ui.text`. The `Backend.store().where("course", ...)` lookup becomes `Ui.rows` with the same predicate, `deptId == 11`. The `backend.Backend` import then goes away from this test.

`chooseSchool` does not belong in the shared helper, because it knows about `UniversitySelectorActivity` and its recycler view. The same goes for seeding user 1's real-name data, which StudentTest needs. Both move into a small package-private `UniversityTestSupport` in the university test package. `chooseSchool` keeps the same flow: take the start intent of the selector, open it, wait for the school name in `R.id.recyclerView`, tap it, and hand the selector's result code and intent back to the caller. The id card record keeps its values (userId 1, idNo 110101195801010017, realname 张明), so StudentTest's assertions on those fields still hold. I could have kept a per-area `Ui` that wraps a common base. That would keep two `Ui` names alive, which is the very confusion I'm removing, so I'd rather make the split explicit: the common helpers in one place, the domain steps in a clearly named support class.

The tricky part is keeping semantics identical under the new names. `startOf` has to return the next started intent and check its target class, as `started` did. `follow` has to open that activity, as `next` did. If the assertion in `startOf` became looser, a wrong navigation could slip through. `rows` must give the same ordering as `store().where`, because the school home test takes `get(0)` and expects that title on screen. `text` must return the plain string, since the region and college-name checks compare exact strings like 上海 and 申城老年大学.

Beyond this file, StudentTest drops its private `text` and the TextView import it no longer uses, switches to `UniversityTestSupport.authenticated()` and `Ui.startOf`, and TourHomeTest moves from `Screens.*` and raw Robolectric builds to `Ui.*`. `Screens.tile` still exists for now. Any other university or tour tests that call the old names also need updating, and I still need to check the old package-local helper for remaining callers before deleting it.

No new test is needed, because the existing tests are the specification. The first-visit flow should still narrow the schools from 3 to 1 after choosing 上海 and keep the chosen school on the sign-up screen. The home should still show the banner, news, calendar and department courses, with the calendar URL ending in api/cms/article/8301. The news path should still load api/cms/article/8103 and the banner's two articles.